The video player test ends playback by invoking the completion listener on the shadow player directly. It never checks that the player reaches the prepared state after init, and it never lets a video actually play to its end. The test should show that a non-looping video finishes on its own and that the engine is then notified of completion.

Right now the test calls init("intro.mp4") and goes straight into play() with nothing in between. Later, after the looping checks, it calls m_player.invokeCompletionListener(), so the completion callback fires by hand. That only proves the listener is wired up. It does not prove that a video which runs out reports "VideoPlayer.onCompletion(42)" to the engine. The test also never confirms that preparation finishes before play is called.

I want the test to idle after init and assert State.PREPARED. Before letting playback run, I'll turn looping off with video.setLoop(false), because a looping video would probably never complete. I'll place that call after the isLooping assertion so the earlier looping check still holds. Then I'll advance the main looper by 1000 ms through shadowOf(Looper.getMainLooper()).idleFor and await the completion message. That needs the Shadows, Looper and java.time.Duration imports.

One thing needs a look: the shadow media player has to know a duration for intro.mp4 that ends within that second. Otherwise the await will hang. The test should pin down that completion comes from playback itself, not from a direct listener call.